When the app drawer is open, the home-screen gestures still fire. A double tap over the drawer, set to hide content, hides the home screen's content behind it. That is surprising, because these gestures belong to the home screen alone. While the drawer is open, its touches should be left to the drawer and trigger no home gesture.

GestureController's onTouch hands every touch it receives to the one-finger and two-finger gestures, whatever is on screen. So a double tap made while allAppsContainer is visible runs the configured action, for example hiding the smartspace. My fix is to return false at the top of onTouch when the loadable is a LauncherHost whose allAppsContainer is VISIBLE. Returning false leaves the touch for other handlers. I put the check before the ACTION_DOWN reset of multiTouch, so an open drawer never touches the gesture state. I also update the class comment to say the gestures apply only while the drawer is closed.

For the test, I set the double-tap action to hide_content, open the drawer with showAllApps, double tap, and assert the smartspace is still VISIBLE. I'm also adding coverage for the device-admin lock mode: with pref_lock_screen_mode set to screen_lock_device_admin, a double tap should leave KeyguardManager reporting the keyguard as locked and start no activity.